The payee optional-info page no longer builds against the funding-sources presenter contract. The contract now exposes its screen states as read-only state properties, not loader functions. The form's field type is now `OptionalInfoField`. The save action the page used to call is gone from the contract. The page should compile again and stay wired to the contract, so each field keeps showing its flow's current value and the buttons still drive the presenter's progress calls.

Today `PayeeOptionalInfoPage` gets every screen state by calling a loader function on `FundingSourcesView`: `loadCreditLines()`, `loadCards()`, `loadRecentTransactions()` and the rest. It collects each result with `collectAsState()`. It imports `payee.form.FieldType`. The save `ProgressButton` calls `presenter.onSaveClicked()`, and the bottom-sheet selector's click calls `showProgress()`. The contract now declares each loader as a `StateFlow` val with a concrete type, for example `loadRecentTransactions: StateFlow<AsyncState<BottomSheetState>>`. It offers `showProgress`, `hideProgress`, `refreshScreen`, `showEmptyState` and similar calls, but no `onSaveClicked`. Every one of those call sites except the selector's `showProgress()` call therefore breaks.

I'll drop the call parentheses and collect the properties directly. I won't put function wrappers back on the interface, because `PayeeFormPresenter` already overrides these as `MutableStateFlow` getters that share its private flows. I'll bring in `OptionalInfoField` under the alias `FieldType`, so the rest of the page keeps compiling unchanged and I don't have to rename every use. With `onSaveClicked` gone, the save button calls `showProgress()`, and the selector click becomes `hideProgress()`. These are the two progress calls the contract now provides.

`collectAsState()` on a `StateFlow` seeds from the flow's current value. Each field still renders at once, and still recomposes when its flow emits. I still need to check that `isLoading()` resolves on the now-typed `AsyncState<BottomSheetState>`. I also need to check any other use of `FieldType` in the page against `OptionalInfoField`'s members. A test should confirm three things: tapping save calls `showProgress`, tapping the selector calls `hideProgress`, and updating a presenter flow changes what the matching field shows.